Playing a program blocks the UI thread because the player prepares the stream synchronously before starting it. Playback should begin once the stream is ready, without freezing the screen. Two smaller playback faults need fixing at the same time. First, a program whose filename has no leading slash produces a URL with the filename run straight into the port. Second, the playlist row that once showed the speaker icon keeps showing it after playback stops and the view is reused. The player tests should cover all three: asynchronous start, URL building, and hiding the speaker on a reused row.

Right now createMediaPlayer attaches the listeners, sets the data source and calls prepare(). That call blocks the calling thread until the stream is ready. After it returns, the play path calls start() and startPlayProgressUpdater(). I want to switch to prepareAsync() and move start() and startPlayProgressUpdater() into the OnPrepared listener, which already sets the duration text and the pause button. If setDataSource throws, I release the new player before rethrowing, so no instance is left half-built. The URL is made by appending the encoded filename directly after ":8010". A filename like "news/ep1.mp3" therefore lands right after the port. I'll put a "/" before the filename unless it already starts with one, and keep the trick of restoring "%2F" to "/".

For the speaker icon, ProgramAdapter sets the Speaker view to VISIBLE when mIsPlaying is true and never hides it otherwise. A recycled row keeps the stale icon. The fix is an explicit GONE in the else branch. The current test hides this, because it calls getView with a null convertView, which always inflates a fresh row. I'll capture the row view while it is playing and pass it back as the convertView after the ringing call.

In the player test, after clicking next I'll assert that the shadow player is in PREPARING and not yet playing. Then I'll idle the main looper and assert that it is playing. The play-count and server-count checks stay as they are. To cover the URL, I'll strip the leading slash from a playlist item's filename, play it, and compare the shadow data source with the expected URL. The tests elsewhere now depend on playback starting later, so MainActivityTest probably needs a look around its reload and load-more flows.